The Audio454218 metadata callback still reaches into its activity through a synthetic accessor and stores error text under a field name that differs from the other audio screens. Its success and error handling should use the same direct calls and field names as the other screens. This keeps it consistent with the shared audio screen base.

The success callback in Audio454218$16 passes the item and metadata to the outer activity through Audio454218.access$3300. The error callback keeps the error text in this$0.lastHtml, but only for statuses -3 and -1, and ignores every other status. The sibling listeners for the other audio screens are moving to one shape: onResult calls showTrackInfo(item, metadata) on the activity, and the -3/-1 error text goes into lastBadHtml. A new AudioActivity base declares lastBadHtml as a volatile String. So the plan is to call this$0.showTrackInfo directly, rename the field use to lastBadHtml, and update the comment to match.

The status filter stays exactly as it is. Audio454218 itself probably needs to expose showTrackInfo and lastBadHtml, likely by extending AudioActivity and dropping its own lastHtml. That needs checking, along with any other readers of lastHtml. In this class the listener interface and method names are left alone. A test should check that metadata reaches showTrackInfo, and that only -3 and -1 set lastBadHtml while other statuses leave it unchanged.